The observer callbacks use throwaway names like `t` and `it` for the value they receive. That makes it hard to see at a glance what is being compared or passed on. The TextFontsObserver callback, and its sibling observers, should name these values after what they hold. Behaviour must not change.

Right now `onChanged(Object t)` casts `t` to a String held in `it`. If it is non-null, it checks it case-sensitively against the view model's `title` with `StringsKt.equals(..., false)`. Only when they differ does it call `TextFontsFragment.refreshFontsFor(this.fragment, it, false, 2)`. The names say nothing about the value being a title, and the same generic pattern repeats across ArtFontsObserver, ProcessedTextObserver and the toggle observers.

I'll rename the parameter to `value` and the cast local to `title`. The null check, the case-sensitive comparison and the refresh arguments stay exactly as they are. A cast to String is still needed because `onChanged` takes Object. The other observers get the same treatment in the same pass, named `separator`, `text` and `toggle`. Since this is purely a rename, a test only needs to pin down the existing behaviour: a null value does nothing in this branch, a same-case title does not refresh, and a title differing only in case does refresh.